The Bupati screen's test expects the subordinate list to show only two employees, but the list now loads in pages. The test should instead confirm that a full first page of ten subordinates appears and that the expected employee is among the names shown.

In UnstartedPartsTest, the Bupati test hosts a BupatiFragment and waits until the adapter of rv_pegawai reports exactly 2 items. It then checks that view_data is shown and view_progress is hidden, lays out the RecyclerView, collects txt_nama_pegawai from the first two view holders, and asserts that PGW-0002's NamaPegawai is among them. The list probably now fills a first page from a larger set of subordinates on the test server, so an exact count of 2 would never be reached and the wait would time out.

I'll change the wait condition and its description to expect a first page of 10, and gather names from positions 0 through 9. I'm keeping the equality check because an exact page size shows the fragment stops at one page rather than loading everything. The existing assertion on PGW-0002 stays. It still needs a look that PGW-0002 falls within that first page, and that layOut gives the RecyclerView enough room to bind all ten view holders. Otherwise findViewHolderForAdapterPosition may return null for the later positions.